The voucher section's view model is called CheckoutViewModel7. The name says nothing about what the class does and is easy to mix up with the other checkout view models. It should carry a name that says it drives the checkout voucher section. Behaviour must not change, so the code is easier to read and maintain.

Today voucherSection takes a CheckoutViewModel7, and when none is passed in it looks one up through ViewModelKt.viewModel using CheckoutViewModel7.class before casting the result. This model holds the voucher state and receives the code-verify and remove actions, so a numbered name makes those call sites hard to follow. I am renaming it to VoucherSectionViewModel. That matches the pattern of its neighbours, SummarySectionViewModel and GiftCardSectionViewModel. Keeping the old name and adding a typealias would only leave two names for one thing. This is a pure type rename with no change in logic.

The rename has to reach every place that names the type. In this function that means the parameter, the local variable, the class literal passed to the viewModel lookup, and the cast. I am keeping the local name checkoutViewModel6 to avoid unrelated churn. Elsewhere the rename covers the composable lambda invoker, the ScopedComponent map key, the ServiceProvider construction, CheckoutStartup, VoucherStateCollector, and the DispatchingAction casts. Comments that mention the old name need updating as well. The map key matters most: a stale class key there would fail to compile. The existing CheckoutTest voucher case should keep passing unchanged. A refused code still shows its message, an applied code still shows with its remove, and removing it works as before.